Buying points with the account balance from the points page is not exercised end to end. The wallet test only fakes the outcome: it edits the stored point total and adds a history entry by hand before returning a result. It therefore says nothing about whether a real purchase credits the points and charges the balance. I want a purchase of 10 yuan of balance to raise the point total by 200. Both the points history and the balance history should then show the purchase first, so that a reader can see where the points came from and where the money went.

The current test, thePointsHistoryPagesAndReloadsAfterPointsAreBought, pages the points history to 13 rows. It then captures the intent the points page fires at PrepayCreditActivity with request code 23 and never starts that screen. It sets reader1's points to 300 in the server store and inserts a "购买积分" entry of "+100". Then it hands the points page RESULT_OK directly. All it proves is that the points page reloads its sum and history when it gets a good result. Nothing in the purchase path runs, so the fake server's handling of a points purchase, any balance deduction, and the balance history entry all go untested.

I want the test to drive the real screens. It builds PrepayCreditActivity from the captured intent, presses button_pay, and expects a ChoosePayWayActivity to open. It presses that screen's button_pay, waits for it to finish, and feeds its result code back to the buy screen under request code 22. Then it leaves through btn_menu_left and passes the buy screen's own result code to the points page. Faking only the result, as now, is what hides the gaps. Forwarding the actual result codes also checks that each screen reports success on its own, not that the test asserts it.

On the server side, the purchase request probably isn't handled as a real transaction yet. It needs to add 200 points for 10 yuan and write a "购买积分" entry to the points history with "+200". It also needs to charge the balance and write a matching "-10.00" entry to the balance history. I still need to check how the fake server computes points per yuan and how it formats balance amounts, so the strings come out exactly as expected. I also need to confirm that PrepayCreditActivity sets a success result before btn_menu_left closes it. If it only sets the result on some other exit, the points page would not reload.

The test should pin down several things. The point total goes to 400 and the points history grows from 13 to 14 rows. Row 1 of that history is "购买积分" with "+200". The balance page, opened from layout_remain_money with request code 24, shows 2 rows, and row 1 is "购买积分" with "-10.00". Checking row 1 in both lists fixes the ordering, with the newest entry first. The rename to thePointsHistoryPagesAndPointsBoughtShowInThePointsAndBalanceHistories reflects that both histories are now under test.